When I open a long TV series, pick a season, open one of its episodes and then press Back, I do not land on that season's episode list again. The list reloads from scratch, so I lose my place and have to choose the season again. Back should take me one step back, to the list the episode was opened from: the same season's episodes, starting at "1. Part 101" in the test catalogue. The existing series search-and-add test should also cover this round trip so it does not regress.

Right now, every time ObvaRenListFragment creates its view, it calls load(ContentType.UNDEFINED). When the user returns from an episode's details screen, the view is recreated and the list loads in its default mode. Whatever mode and season list the user had chosen (a single season's episodes, in this case) are thrown away. That explains why Back from an episode does not return to the season's episodes. The fix is to reload from the fragment's remembered state, load(forceMode, seasons), so the list the episode was opened from comes back. I'll put a short comment at that call so nobody later "simplifies" it back to UNDEFINED.

For the test, I'll extend the existing J63/J50 test in SearchAndAddTest, which already goes series → Season 2 and checks that the first episode is "1. Part 101". I'll move that lookup into a local firstEpisode() helper that returns null instead of throwing, so it can be used inside waitFor. Next, the test taps the "1. Part 101" row and waits until the shown fragment is an ItemDetailsFragment whose currentItem title is "Part 101". Then it calls activity.onBackPressed().

After Back, the wait has to be loose. It finishes on either the episode row or the "Season 2" row, because a regression would show the seasons list and the episode would never appear. Waiting only for the episode would then end in a timeout instead of a clear failure. The assertion after the wait pins down the behaviour: firstEpisode() must be "1. Part 101". I'll also add "again after Back from one of them" to the test's doc comment.